On the dispensing detail page, each drug row of the item_dispensing_medicine layout shows no name or specification. The pharmacist cannot see which drugs are about to be dispensed. Each row should show the drug's name and its specification, taken from the dispensing list entry.

Right now the binding's executeBindings reads mModel and checks the dirty flags against 0x3L, but the branch does nothing, so tvName and tvManu never get text. The cause is that DispensingList exposes nothing for a row to show. Once the entity has getItemName and getSpec, the binding can read both values under that same dirty-flag check. I set them through TextViewBindingAdapter.setText, the way data binding normally does for android:text, rather than setting the text by hand in the adapter. This keeps the layout's expressions as the single source. When the model is null, both strings stay null and the views are cleared, which is fine for recycled rows. The tvManu view holds the spec. Its name is unclear, so I should check that the layout really means spec there.

The dispensing test should pin this down. It opens a patient's entry and waits for "感冒清热颗粒" to appear in view_list. Then it taps 发药 and 确定, and checks that the drug's stock drops to 28 and that the detail page finishes. That test fails while the rows stay blank.